On the gift code / reward screen, a pointer drag that strays outside the panel already clears the selection and sends the user back to the parent screen before the finger is lifted. Only a completed tap or release outside the panel, one not used by any entry or button, should dismiss the screen. Accidental drags and taps aimed at buttons should leave it open.

Right now the dismiss check in GiftCodeScreen fires when nothing has handled the input, MainCanvas.pointerDragged[0] is set, and the pointer is outside originX, originY, width and height. It never checks whether the press has ended. So the screen resets selectedEntry and closes while the gesture is still going on. It can also close on a gesture meant for a button that sits just outside the panel rectangle. I'll add MainCanvas.pointerClicked[0] to that condition so the outside-panel dismissal only happens on the release. I'll keep the existing !handled and bounds checks, and I'll update the comment to say a release outside the panel closes the screen.

A mid-drag over entries still goes through the entry handling as it does today. A test should open the reward screen, drag outside the panel without releasing, and check that it stays open. It should then complete a tap outside the panel and check that the screen returns to its parent. A tap on a row or on the code button should still claim the reward or send the code.